The launch test only checks that a fresh start lands on onboarding with its flow fragment. It never checks that the carousel really lays out and shows its first page, or that swiping moves the page indicator. A blank or broken carousel would still pass, so the test should cover both.

Right now the fresh-start case in LaunchActivityTest stops once OnboardingActivity is shown and an OnboardingFlowFragment is among its fragments. That proves the screen was reached, not that the user sees anything. The carousel could have zero height, or no page text, and the test would still pass. I want to check the visible result through AppDriver, the way the other start tests do. I find the ViewPager2 in the decor view, require it to have a positive height, and require the first page's copy ("Fresh ingredients,") to be among its texts.

Then I move the pager to item 1, idle the main looper, and check that the TabLayout's selectedTabPosition is 1. That covers the wiring between the pager and its indicator. Setting currentItem directly is simpler than faking a swipe gesture under Robolectric. Both lookups use non-null assertions, so a missing view fails the test loudly.